The presenter factories name their injected dependencies after things they no longer are. In StockDetailPresenterFactory, the Logger provider is called messageServiceProvider and the WebBridge provider is called updateHandlerProvider. Sibling factories carry the same stale names. Anyone reading or debugging the wiring has to translate these names back to the real types, and it is easy to misread which argument is which. I want every field, constructor parameter, create parameter and newInstance parameter to be named after its type, with behaviour and argument order left exactly as they are.

Today StockDetailPresenterFactory holds four providers. The Logger one is named messageServiceProvider, and the WebBridge one is named updateHandlerProvider. The two static methods carry the same names: create takes messageServiceProvider and updateHandlerProvider, and newInstance takes messageService and updateHandler. get() calls each provider again on every invocation and passes the results through newInstance to the StockDetailPresenter constructor. The order is logger, watchlist repository, WebBridge, session, which is the order the Javadoc states. Only the names are wrong. They probably date from when these slots held a message service and an update handler, before those became Logger and WebBridge. The types moved on and the identifiers stayed behind.

My plan is a pure rename. The Logger slot becomes loggerProvider and logger, and the WebBridge slot becomes webBridgeProvider and webBridge. Types, parameter order, the behaviour of get() and the Javadoc stay untouched. I could also reorder the parameters to group related dependencies, or restructure create. I won't: the constructor order has to keep matching StockDetailPresenter, and callers of create and newInstance depend on position. A positional change could not go wrong silently, because each provider has a distinct generic type, but a reorder would still invite confusion. Renaming parameters does not affect Java callers, since arguments are passed by position.

The same stale names appear in StockSearchPresenterFactory, OrdersPresenterFactory and TradesPresenterFactory, so I am renaming those in the same pass to keep the factories consistent. In TradesPresenterFactory the field clientUpdateProvider still holds a WebBridge. I am only changing its newInstance parameter to webBridge, not the field. That leaves that field inconsistent, which is worth a look later. I also need to check whether any code refers to these fields reflectively or by name, for example generated code or tests. That seems unlikely for private fields, but I should confirm it.

There is no behavioural change to test, so the existing tests should pass unchanged. Any test here should pin down that get() still hands each provider's value to the correct constructor slot. Using distinct mock instances for the logger and bridge, the built presenter should receive exactly those instances. That catches an accidental swap made while renaming.